The reading stats screen needs its UI state rebuilt whenever any of its inputs changes: the three recorded lists, the "enabled" flag, or a refresh tick. Today the state builder can only be called with its inputs passed separately, so it cannot serve directly as the step that merges the latest values of those five flows. It should, and the stats it computes should still be collected off the caller's thread.

BuildStateJob holds three source lambdas and has an invoke that takes three lists, the enabled Boolean and a tick. It builds a collector from the sources, runs it on Dispatchers.Default through withContext to get the stats, and then wraps those stats together with enabled into a ReadingStatsUiState. I want the class itself to be the combine transform, so I make it implement suspend (Array<Any?>) -> ReadingStatsUiState. The override reads values[0] to values[2] as lists and values[3] as the Boolean, then delegates to the existing invoke with Unit for the tick. The tick carries no data, so index 4 is never read. Its only job is to make combine emit again.

These casts are unchecked. The flows passed to combine must keep this order, or the screen fails at runtime with a ClassCastException. The collector's constructor takes an extra trailing argument, which I pass as null. withContext needs its block typed as suspend CoroutineScope.() -> ReadingStats, so I cast the collector to that. A test should feed five flows to combine, check the state's enabled flag and stats, and check that an emission on the tick alone produces a fresh state.